The text field misbehaves in several small ways. Asking for the placeholder crashes when no hint is set. After suggestions are turned off and back on, the keyboard stays in visible-password mode instead of returning to its normal layout. A keyboard type or capitalization set in XML is not picked up at construction. Setting a text color while the field is disabled shows the old color instead of the disabled color. All of these should behave predictably.

getPlaceholder calls getHint().toString() unconditionally, so a field with no hint throws. It should return null in that case. In the suggestions setter, disabling suggestions ORs in both TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Re-enabling clears only the flag, so the visible-password variation stays behind. Clearing the variation bits outright would also be wrong, because the field may have had its own variation, such as email or URI. So I clear the whole TYPE_MASK_VARIATION and restore the variation from mKeyboardType.

That only works if mKeyboardType reflects the real starting input type. In the init path I seed mKeyboardType from getInputType() with the capitalization bits masked out via INPUT_TYPE_MASK_TEXT_CAP. I seed mAutoCapitalizationType from those same bits. Then anything set through XML attributes survives later recombinations. Other setters that combine these two fields probably depend on the same seeding, and they still need a look to confirm they assemble the input type consistently.

setTextColor currently applies mTextColor when the field is disabled. That is just the previous enabled color, so the disabled appearance never shows. I use mDisabledTextColor instead, falling back to the requested color when it is 0, which I treat as "not set". One edge case: a deliberately fully transparent disabled color is indistinguishable from unset. Tests should cover a null hint returning null and an email keyboard keeping its email variation after a suggestions off/on cycle. They should also check the XML input type being reflected in the stored fields, and that a disabled field shows the disabled color when one is set.